The conversation request classes still downcast the repo's service to ConversationApi and cast result.data to List<Conversation>?, even though those values probably already carry the right types. The casts add noise and unchecked-cast warnings. They should go, with request behaviour left unchanged.

Right now SmartViewAvailableConversationsRequest does two casts. It takes conversationRepo?.service as ConversationApi? before calling listAvailableConversationsBySmartView, and then casts result.data to List<Conversation>? before handing its size to getTotalCount with "availableCount". The callback is already typed on ApiResult<List<Conversation>>, so the data cast is probably redundant. The service cast is only needed if the repo's service property was declared more loosely. I'm assuming it is now typed as ConversationApi, and I still need to confirm that. If so, I can drop both casts and the app.api.ConversationApi import, rather than keeping the casts and silencing the warnings.

The same pattern appears in NeedsHelpConversationsRequest, SmartViewNeedsHelpRequest, ConversationSearchRequest, the stream and history requests, WorkQueueConversationsRequest, and the approvable, assigned and watching requests, so I'll clean them all up together. The null-handling has to stay exactly as it is. Where the code uses safe calls, a missing repo or service should still skip the call. Where it uses !!, it should still throw. A null data value should still pass through as null. Tests should check that a null service posts no event here and that the total comes from "availableCount".